The live group-viewing tutorial's confirm button handler calls members with unclear names, F1(false, false) and d(...), so it is hard to see that it closes the dialog and then reports the chosen liveInfoId. It should read in terms of standard dialog and callback calls, with the same behaviour.

Right now TutorialConfirmClickListener checks that the fragment is not null, calls F1(false, false) on LiveGroupViewingTutorialDialogFragment, then passes the liveInfoId from the tutorialViewModel's LiveGroupViewingTutorialArgs to onSelectionChanged through d(...). The code comment only says F1(false, false) is called first and then the liveInfoId is passed to onSelectionChanged, so the opaque names hide the intent. I plan to call dismiss() and onSelectionChanged.invoke(...) directly and update the comment to match. I still need to confirm that dismiss() really matches what F1(false, false) does, since the two boolean arguments are unclear.

The order must stay the same: dismiss first, then emit the id. TutorialDismissClickListener needs the same change, and it must still only dismiss and never emit an id. The sibling listeners and lambdas in the live viewer get the same treatment, including LiveData reads that become getValue(). A test should check that confirm dismisses and sends the args' liveInfoId exactly once, and that the dismiss handler sends nothing.